When a user taps a delivery time slot in the bottom sheet, the active-user request goes out with the centre restored earlier, not the centre of the slot just tapped. Also, a slot with no centre is saved as the text "null". Requests should use the tapped slot's centre, and a missing centre should be stored as empty.

Right now the tap handler in SelectDeliveryBottomSheet writes CENTER_ID as `it[index].center_id?.toString().toString()`. The second `toString()` runs on a nullable value, so a null center_id becomes the literal string "null". Then it calls `viewModel.getActiveUserResult` with `centre_id.value`. That value is the centre restored from preferences earlier, so the request carries the previous selection. The new centre only reaches `centre_id` after the next restore. Both behaviours are wrong: the server gets a stale centre, and later reads see "null" where they expect empty.

I'll write `it[index].center_id?.toString() ?: ""` to the preference, which matches the empty-string default used when nothing is stored. I'll pass the same expression to `getActiveUserResult`. Syncing `centre_id` first would also work, but using the row's value directly skips the restore round-trip. Any code that compares the stored centre against "null" probably needs a look.

A test should pin two cases. Tapping a slot with a centre sends that centre and stores it. A slot with a null centre sends "" and stores "".